The image-load callback that hides the progress bar and spins the ring once the mask image arrives still uses the unclear single-letter methods a and b with void returns. It should use Glide's readable listener callbacks, onResourceReady and onLoadFailed, like the other load listeners, so that it matches the interface and can be read and maintained.

ImageLoadCallback implements c4.f_2<Drawable>. Its a(Object) hides AlvoTorActivity.progressBar and starts a one-second linear RotateAnimation on ringImage. Its b() shows the progress bar again. The anonymous listener in AlvoTorActivity and the other listeners, ProgressHider and ProgressHideListener, are moving to Glide's request-listener shape. That shape has onResourceReady and onLoadFailed, which take the model, the target and the first-resource flag and return a boolean. This class has to follow, or it no longer overrides the interface's methods.

I keep each body as it is. The only addition is returning false from both methods, so that Glide still puts the drawable into the target and still handles failure itself. Returning true would stop the image from being set. The resource parameter becomes a typed Drawable, which the body ignores anyway. I need to check that nothing else calls a() or b() on this class directly. A test should check that a successful load hides the bar and starts the rotation, that a failed load shows the bar, and that both methods return false.